Finding the last frame time can hang forever on tracks that report no usable sample times: either the extractor never moves past a sample, or no sample turns up even when scanning from time zero. It should stop and report -1 instead, so decoding doesn't stall.

Right now `findLastFrameTime` seeks to the sync sample before `startTimeUs` and loops while `getSampleTime()` is non-negative, calling `advance()` each time. If the extractor doesn't actually advance, that inner loop never ends. If the scan finds nothing, `lastTimeUs` stays -1 and the code retries from 10000 us earlier, clamped at 0. Once it is at 0, every retry repeats the same empty scan, so that loop can spin forever too. An inline comment already describes the stepping back, but nothing says what happens when the track simply has no times.

I'll add two exits that return -1. The first fires when the sample time is unchanged right after `advance()`. The second fires when a scan from 0 still finds no sample, before any further retry. Both are cheap checks at the exact point where progress stops. A retry counter would be the other option, but it would guess a limit.

One risk is a track that legitimately repeats a timestamp on consecutive samples; it would now get -1, and that needs checking. Callers probably need to handle -1, and that still needs a look. Tests should use a fake extractor that never advances and one that yields no samples, and assert -1 is returned without hanging.